The troubleshooting screen sometimes comes up without a working chat. Setup skips adding the chat fragment whenever the fragment manager reports one tagged "CHAT" already present. Every setup of the screen should reliably end with the chat fragment in place.

While setting up the screen, TroubleshootingActivity opens a transaction on supportFragmentManager. It adds a ChatFragment under the tag "CHAT" into R.id.fragmentsFrame only when isFragmentMissing("CHAT") is true. It commits only if the transaction is not empty. The comment claims a recreated screen already has the fragment back. The chat going missing suggests that assumption does not always hold, probably because a fragment still found under that tag is not a usable, visible chat. So I want the add to happen every time. I will drop the guard and its import, and trim the comment so it no longer makes that claim.

The risk is recreation after a configuration change or process restore. If the framework restores the old fragment and I add another, two chat fragments stack in the frame. I still need to check how this setup path is reached on recreation before relying on the unconditional add. With the guard gone the transaction always holds an add, so the isEmpty check always passes and the commit always runs. A test should confirm that a fresh launch shows exactly one chat fragment, and that a recreated activity ends up with one working chat, not zero or two.